The notice (我的消息) screen calls several shared helpers by names that no longer match the project's API, tracking and date utilities. Those utilities now use one agreed set of method names, and other screens such as the order detail and question-bank pages are moving to it as well. Until this screen follows suit, it probably does not build. Please bring the screen in line with the current helper names and change nothing about how it behaves. Marking messages read, paging the list, opening linked goods or questions, showing times and page tracking must all work exactly as they do today.

The notice screen talks to shared helpers in seven places. The "mark all read" button calls ApiRequest.markMessageRead with id 0. loadNotices fetches a page through ApiRequest.getMessageList, passing the type string "1,2,3,4,5,6,7,8,9". onPause records the page through BuriedPointUtil.recordPageEvent. The adapter formats createTime with DateUtil.formatDate using "yyyy-MM-dd HH:mm:ss". The click handler checks goods access through ApiRequest.checkAccess, looks up a question through ApiRequest.getLastAnswer, and marks the tapped message read through markMessageRead again.

The shared classes now use a different vocabulary. Other screens in the same effort are being switched too. The order detail screen's trackPage and this screen's recordPageEvent both become BuriedPointUtil.savePreviousPage, so tracking probably converges on one entry point. ToastUtil.show becomes showToast, and the order API calls get new names as well. Because the old names here probably no longer resolve, the fix is to move each call to its current counterpart. That means messageStatus, getMessages, savePreviousPage, DateUtil.formatTime, checkoutGoodsAccess and getQuestionLocation.

I could add thin wrappers under the old names in ApiRequest, BuriedPointUtil and DateUtil so this file stays untouched. But that keeps two names for one operation, which is the drift this cleanup is meant to remove. It would also only help this screen, since the other call sites are being renamed directly. So I am renaming at the call sites and keeping every argument, callback type and listener body exactly as it is. I still need to check that each new method takes the same parameter types. The access check receives an Integer parsed from the goodsId string plus the literal 1. The question lookup receives the questionId as a String with a ResponseCallback of LastAnswerBean. Message status receives an int id with an ApiRequestListener of AddressListBean.

The behaviours the comments describe must survive untouched. Id 0 still means "mark everything read". loadNotices still appends to messageItems, so it still depends on onRefresh clearing the list first. The goodsType comparison still expects the JSON string "1" and not a number. The per-item mark-read request is still issued right after the branch starts, so for the access-check and question branches it is sent before their responses come back. The page event is still recorded on every pause with the same three arguments. formatTime has to produce the same output as formatDate for the same pattern. I should confirm that it takes the same units for createTime, because that is the one rename where a silent change in display could slip through.

Beyond this file, anything else in the project that still calls the old names will need the same treatment. That probably includes other activities that mark messages read or format dates. A project-wide search for each old name before building is the practical check.

To verify, the screen should compile against the current helpers, and a few behaviours should be pinned down. Tapping "mark all" should send id 0 and refresh the list. Pull-to-refresh followed by load-more should grow the list without duplicates. The time column should read in the yyyy-MM-dd HH:mm:ss pattern. Tapping a goods notice with goodsType "1" should trigger the access check. Tapping a question notice should open the location returned by the lookup. Every tap should mark its message read, and pausing should still emit the tracking event with "我的消息" and "列表页".